Several places in the app pass bare numbers to Android APIs and to our own network task: 0 as a SharedPreferences mode and as a colour, 1 and 3 as rotations, 15 and 203 as task codes. The meaning is only in comments, or not stated at all. These should read as named values so the intent is clear and can't drift, without changing behaviour.

In SelectorStarAdapter's getView, the "my_sp" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and cut that part of the comment. I'll keep the note that the saved choice is read on every row bind. The value is identical, so reading "position" with the -2 default and matching row p to value p+1 stay as they are. The same file also logs through Log.i with a tag. This is purely cosmetic here.

The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT for the selectors and popup backgrounds in GuideActivity, StarActivity and SettingActivity. isLandscapeMode compares against Surface.ROTATION_90 and ROTATION_270. The BetterNetWorkTask codes 15 and 203 become MyConstant.TASK_DOWNLOAD_APK and TASK_LOGIN. I still need to check that those constants hold exactly 15 and 203. I need to check Context is imported in the adapter. A test should confirm the saved star position still highlights the matching row.